In the album panel's load-success callback, the list of adapter values is a raw List. Each element therefore needs a double cast to reach its data. This produces unchecked warnings and hard-to-read code. The loop that finds the row matching the current video id should be type-safe and readable, with behaviour unchanged.

Inside onLoadSuccess, the code calls adapter.getValues() and stores the result in a raw List. To get each item's data it casts the element to TypeBean, calls getData(), and casts that result to VideoDetailItem.TakeApartList. The element cast exists only because the list is raw. Declaring the local as List<TypeBean> lets values.get(i).getData() compile directly, so only the cast to TakeApartList is still needed. That cast stays because getData() probably returns a general type. I'm keeping the index loop and the videoId comparison as they are, so the scroll behaviour doesn't move: the first matching row wins, and no match leaves the position alone.

I'm not changing the adapter's signature here. I still need to check that getValues() returns something assignable to List<TypeBean> without a new warning. I'll clean up similar redundant casts elsewhere, such as the findViewById cast in SetAddressActivity, in the same spirit. This is a pure refactor, so a test only needs to confirm that the list scrolls to the first row whose videoId matches and stays put otherwise.